Each tap on this view (the branch that works with the fragment) registers a new observer on the shared view model's profile state. Repeated taps on the same screen stack up duplicate observers, so one profile state change triggers the address update handling several times. It should run once per view.

Right now, in ViewClickListener's onClick branch for the fragment, every click calls sharedViewModel.profileState.observe with fragment.viewLifecycleOwner and a fresh ObserverAdapter wrapping UpdateAddressStateHandler. These are new instances each time, so LiveData treats them as distinct observers and keeps all of them until the view is destroyed. With N taps, a single profileState emission runs the handler N times. The existing comment already notes that the view lifecycle drops them at destruction, which is why the leak is limited to one view's lifetime but still real.

I want to keep the reference to the lifecycle owner I last registered with, and skip observe when the current viewLifecycleOwner is the same instance. An identity check fits because a recreated view gets a new owner, and that case has to register again. I won't reuse a single observer instance, because a recreated view needs a handler built for the current fragment state. The listener then holds the owner reference, which is probably acceptable since the listener belongs to the view anyway. A test should tap twice on one view and check that one emission runs the handler once, then recreate the view and check that the observer is registered again.